The network model classes, including the text-font update model, mark their JSON keys and enum values with an annotation named `ze7` from a package called `unnamed`. It is unclear what that annotation is, and readers cannot tell how these models map to JSON. The JSON mapping should instead be declared with Gson's standard `@SerializedName`, so the wire names are clear and are honoured by Gson. The JSON produced and read must not change: the same keys, and the same string values for each font style, weight and text type.

Today every constructor property of ScoreLayoutUpdateTextFonts (textType, fontFamily, fontStyle, fontWeight, fontSize) carries `@ze7` with its JSON key. So does every constant of the nested FontStyle, FontWeight and TextType enums, with its string value. The import comes from `unnamed.ze7`. It is unclear what that type is. The whole point of these annotations is to tell the JSON layer which name to use, and an opaque annotation obscures that. I want the models to state their mapping with `com.google.gson.annotations.SerializedName`, which Gson reads on both fields and enum constants.

I will do a one-for-one swap: change the import and rename each annotation, keeping every string argument exactly as it is. Every name must stay the same on the wire. That matters most for camelCase values like partName, pageNumber and measureNumber, and for keys like textType. I could rewrite the enums to lean on each constant's `value` property or a custom adapter. But that would change how serialization works rather than just how it is declared, and the constant names already match their strings. So I am keeping the per-constant annotations.

The same swap has to happen in every model in this package. Some, like GiftMessage, OrderCreation, GiftCreation and CollectionCreation, use the `@field:` use-site target, and others don't. I'll keep each file's form as it is rather than normalising it. Since SerializedName targets fields and methods, the bare form on a constructor parameter probably still lands on the backing field in Kotlin, but I should check that this holds. I also need to check that the Gson dependency is on the module's classpath, and that nothing else still refers to `unnamed.ze7` once the models stop using it.

A test should serialize a ScoreLayoutUpdateTextFonts instance and assert the exact keys textType, fontFamily, fontStyle, fontWeight and fontSize. It should also assert enum output such as "italic", "bold" and "partName". A reverse test should parse a JSON object into the model and get the matching enum constants back. Similar round-trip checks on a nullable model like ProfilePicture would confirm that absent fields still come back as null.